The host app starts AppEnterActivity with a report callback binder carried in the intent's "para" bundle. Today nothing reads that callback when the screen is created or re-launched, so reports the plugin holds back are never sent to the host. When the host opens AppEnterActivity, the callback from that intent should be registered. Any report stored before then should go out with the next report.

ReportManager already has setCallbackFromIntent, which takes an intent and pulls the "report_callback" binder out of its "para" bundle. The existing test exercises it directly. In the app, though, the delegate's onCreate and onNewIntent only log, so the intent the host uses to start AppEnterActivity never reaches ReportManager. I will have ActivityDelegate pass getIntent() to ReportManager.getInstance().setCallbackFromIntent in onCreate, and the new intent in onNewIntent. The base delegate seems the right home for this because every subclass then gets it without overriding anything. The alternative is to wire it into one activity subclass, which a later override could easily lose. onNewIntent matters because the host may hand over a fresh callback while the activity is still alive.

In the test, I am pulling the intent construction out of setCallback into a callbackIntent helper. That way one test can register the callback directly, and another can feed the same intent to Robolectric.buildActivity(AppEnterActivity.class, ...).create(). The new test stores "a" before any callback exists, creates the activity, then reports "b". It asserts that delivered equals [["b"], ["a"]]: the new report first, then the one held earlier. This pins down the real entry path, not just the ReportManager method.